The ImageOkHttpUrlLoader's buildLoadData casts values that are already GlideUrl: the result of the model cache lookup and the url handed to ImageOkHttpStreamFetcher. Those casts are noise and hide the real types. Clean them up without changing behavior, so the loader reads clearly and compiles without redundant-cast warnings.

In buildLoadData, when modelCache is non-null, the code looks up the model with a fixed size of 0 x 0. If nothing is cached, it stores the model. Otherwise it reuses the cached instance. It then builds a LoadData around a new ImageOkHttpStreamFetcher. Both the lookup result and the url passed to the fetcher carry explicit GlideUrl casts. The loader implements ModelLoader<GlideUrl, InputStream>, and the cache is probably typed to hold GlideUrl, so its get already yields that type. The url is probably a GlideUrl too. That makes both casts redundant.

I only drop the casts and tidy the argument spacing. I leave the caching logic, the 0 x 0 key and the reuse of the first stored instance alone. This relies on modelCache's generic declaration and on the type of url, which I still need to check. If either turns out to be raw or a wider type, the compiler will reject the change, and that is the test that matters. No behavior changes, so existing loader tests should pass unchanged.